The habit "done" button view no longer fits the rest of the codebase. It leans on single-letter stream operators and helper classes with unclear names, a hand-assembled binding class borrowed from an unrelated layout, and scheduler, component and loading-flag accessors that sibling screens have already moved away from. It should build against the same RxJava 2, RxBinding, generated view binding and app utilities those screens now use. The visible behaviour must stay the same: throttled done/undo taps, pending and checked states, snackbar on failure. The button should also ignore taps while its padding animation runs.

Right now the view's click stream comes from an unclear helper applied to the done and undo buttons, mapped through DoneClickFunction and MappingFunction.FALSE_CONSTANT and merged with a one-letter method. The attach-time pipeline reads the same way: a 500 ms window, a scheduler hop to presenter.mainScheduler, a per-event consumer that dispatches to DispatchingConsumer, a hop to presenter.backgroundScheduler, a flat-map through HabitCallFunction, an error hook, a bare one-letter call, and a subscribe with ResultConsumer and ErrorLogConsumer. The binding is a BuddyHeightBinding built by hand from views found with ViewBindings.findChildViewById. Sibling code, such as the plans fragment and the new activities, now uses dagger.Lazy, io.reactivex.Scheduler, SchedulerProvider.provideInstance(), the generated com.allianz.wellness.databinding classes and app.util hide/show. So this view is the odd one out.

I plan to convert it literally, keeping the existing structure. Done taps become RxView.clicks(habitDoneButton) mapped to true, undo taps map to false, and the two merge with mergeWith. The pipeline becomes throttleFirst(500, MILLISECONDS), subscribeOn and observeOn on one presenter scheduler, doOnNext(DispatchingConsumer), observeOn the other scheduler, flatMap through ChallengeCallbacks with delayErrors false and Int.MAX_VALUE concurrency, doOnError(ErrorConsumer.sleepError), retry(), and subscribe with the empty consumer and action from Functions plus ErrorLogConsumer.buttonStateErrorLog. Writing it with named operators, and not a fresh design with a Subject or a plain click listener, keeps throttling, ordering and error recovery exactly as today, which is the point. I keep the Completable and Observable aliases as a_2 and k_2 so the field and override signatures stay as they are.

The scheduler names need care. The presenter is now built with AndroidSchedulers.mainThread() first and SchedulerProvider.provideInstance() second, and the pipeline reads subscribeScheduler and observeScheduler. I need to confirm in HabitViewModel that subscribeScheduler is the main-thread one, so DispatchingConsumer still touches views on the UI thread and the call work still lands on the background scheduler. If the names turn out reversed, view updates would run off the main thread. Likewise addSubscription should still tie the disposable to the presenter's lifecycle, and JourneyListPresenter.loading has to keep the queue-a-reload meaning of isLoading.

The rest is mechanical. The binding becomes DoneHabitButtonBinding.bind(view) and is no longer private, because outside helpers such as the animator listeners probably need to reach its views. The hide()/show() calls turn into the extension form from app.util. The snackbar goes through AppUtilsKt.showSnackbar. The component is read from LorriroApp.instance.component. The manual findChildViewById lookups stay for now and still throw a named NullPointerException for a missing id. bind does its own checks, so they are redundant, and I can trim them later.

For the animation I add prepareForAnimator(), which disables habitButtonRoot so a second tap cannot land mid-animation. HabitButtonAnimatorListener has to re-enable it when the animator ends, and I need to check that it does, including on cancel. Otherwise the root stays disabled for good. Completed items still get no click subscription and only show the count.

A test should pin down a few things. Done then undo within 500 ms yields only the first value. A done tap emits true and an undo tap emits false. DispatchingConsumer runs on the main thread. A failing call restores item.completed, then shows the snackbar only when the throwable has a message, and the stream keeps working after the error thanks to retry. The root is disabled during the animation and enabled afterwards.